The settings enums for activity bitmaps and scene presets no longer line up with the SDK. `ContactState` now has a single home in the SDK's model package, and the helper that packs several states into one int has a new name. `ActivityBitmap` still points at the old `ContactState` location and the old helper name, so it fails to build. It needs to follow the SDK again while keeping every bitmap value unchanged.

`ActivityBitmap` builds each constant's int from `ContactState` values with `SdkIntents.combine`. It imports `ContactState` from `sdk.core.constant`. `SdkIntents` itself imports `ContactState` from `sdk.core.command`, so the two probably disagree about which class they mean. Now that the SDK keeps `ContactState` in `sdk.core.model` and calls the packing helper `pack`, this enum has to point at both. The same goes for `ScenePreset`, which uses the same pattern with four states per constant. I'm not adding a local alias or keeping `combine` as a shim. The right fix is one `ContactState` class and one helper name across the SDK and the settings code.

The argument order and the states passed for each constant stay exactly as they are. Mike, headset, both, and neither must still map to the same ints the device expects. `pack` probably packs the same way `combine` did, but I need to check that before relying on it. A test should pin each `ActivityBitmap` value, and ideally each `ScenePreset` value, to the int it produced before, so a silent change in bit layout gets caught.